When the server answers the coupon-claim request with error 100001, the dialog's re-login button still opens the old LoginActivity. Users should land on the code-login screen, CodeLoginActivity, like the other account-error dialogs across the app.

Right now, when addUserMarketingInfo fails with errorCode 100001 in CouponCenterActivity, a dialog offers two choices: leave the app, or go to LoginActivity through startActivityForResult with request code 7001. Error 100001 is the account-problem case. The re-login path should send people to CodeLoginActivity now, so this screen is pointing at the wrong target. The same dialog pattern sits in many other activities, and they all need the same retarget so that no screen still routes to the old login.

The fix is small. I only swap the class handed to intent.setClass. I keep request code 7001 and the rest of the callback exactly as they are, so onActivityResult handling keeps working unchanged. The comment above the call also names the login screen, so I update it to match. I'm not adding a shared helper here, because every screen builds this dialog inline. A check should confirm that error 100001 followed by the right button starts CodeLoginActivity with request 7001.